The session object's field names no longer match what they hold. A public getter and setter called "update description" actually carry the tab-picture version that the splash screen records and the main screen saves. Meanwhile, the real update description, download URL and force flag from the version check sit in fields named after dialog title, content and cancelable. Anyone reading the update or tab-icon code is misled about what each value means. Please give these values names that match their contents, without changing how tab icons or the update dialog behave.

UserSession keeps several static values behind instance accessors. The public getUpdateDesc/setUpdateDesc pair reads and writes the static updateDesc. But its only callers use it for something else. SplashActivity's handleTabPics stores iCoList[0].versionsno through it, and MainActivity later passes getUpdateDesc() to SpUtils under the "tabPicVersion" key. So a field named for the update description really holds the tab-picture version. The actual update description from the version check goes into dialogTitle, the update URL into dialogContent, and the result of "1".equals(getForceFlag()) into dialogCanceable. showUpdateDialog then passes those three to the UpdateDialog constructor in that order.

Nothing here is broken at runtime. The problem is that the names lie. The existing comment even has to explain that "the title carries the update description and the content carries the update URL". Two unrelated ideas share the word "updateDesc", which invites someone to read the tab version where they expect an update description, or the reverse. My plan is to name each value after what it holds. The tab-picture version gets its own field and public accessors named getTabPicVersion/setTabPicVersion. The three dialog fields become updateDesc, updateUrl and forceUpdate, with their private static setters renamed to match.

I could leave the fields alone and only rename the public accessors. That would still leave dialogTitle holding a description and dialogContent holding a URL. I could instead move the update data into its own holder object, but that changes more than the naming needs. A straight rename keeps every value flowing to the same place. UpdateDialog still receives description, URL and flag in the same positions, and SpUtils still receives the versionsno string under the same key. I also need to check whether UpdateDialog's last parameter means "cancelable" or "force". The flag stays true only when forceFlag is "1", and the nearby comment calls it cancelable. Which name fits that argument still needs a look before I rely on it.

Because the public accessor name changes, every caller has to move with it. That means the Kotlin call in SplashActivity.handleTabPics and the Java call in MainActivity where the tab version is persisted. I should search the project for any other getUpdateDesc/setUpdateDesc users so the old meaning does not survive in a file I missed. The new private setUpdateDesc(UserSession, String) reuses the old public name with a different signature and visibility. The compiler should catch any stale external call to the one-argument form. The comments in the update-check callback also mention title and content, so they should be brought in line with the new names.

A test should pin down two round trips. First, a version string set through setTabPicVersion is exactly what getTabPicVersion returns and what gets written under "tabPicVersion". Second, after an update response, showUpdateDialog builds UpdateDialog with the response's description, URL and forceFlag-derived boolean in the same order as before. The boolean should be true for "1" and false otherwise.